When a cached match has no stored live data and a newer update arrives, the merge discards the incoming live data, so the match keeps showing none. Incoming live data should be kept in that case. Separately, storing a fensatro id should use the lock that guards those ids.

In the merge path inside MatchCache, once the new timestamp is strictly after the stored one (or type is 1), liveData is taken from mainMatch.liveData. Fields such as matchStatus are then copied from newMatch.liveData through safe calls. When the stored liveData is null, every one of those writes is a no-op, and the merged match ends up with null live data even though the update carried some. I plan to fall back to newMatch.liveData when the stored value is null. The field-by-field overwrite then runs against the incoming object itself, which is harmless. I'm not building a fresh LiveData object, since the existing copy logic already handles the case where both sides are present. One edge case: the stored match then points at the same instance as the incoming one. Whether anything mutates the incoming match later still needs a look.

putFensatroId synchronizes on idMapLock while writing fensatroIds. I plan to switch it to fensatroIdLock. I still need to check that the readers of fensatroIds use fensatroIdLock, so reads and writes agree. A test should merge a newer match into one with null live data and assert that the result carries the incoming matchStatus. A second test should check that equal timestamps with a type other than 1 still keep the stored live data.